When an online game syncs a position that is earlier in the current game, as after a take-back, the board drops its move history and restarts from that position. Saved PGNs then start from a FEN and lose the opening moves. The board should step back through its own history instead.

Today setFenMove does nothing if the board is already at the incoming fen. If playing lastMoveSan reaches that position, it keeps the move. Otherwise it undoes whatever it just tried and falls through to a plain setFen. A take-back gives a position the board has already passed through, so it hits setFen. That wipes the history, and getPgn probably writes a [FEN] tag and only the moves after it. I could compare the fen text against the earlier positions, but the board already keeps a position key per ply in historyKey. Comparing those with target.key is cheaper and ignores the move counters. I scan from moveNumber - 1 down to 0 and call undoMove until moveNumber reaches the matching index. I go newest-first so that if a position repeats, I take back the fewest moves. If nothing matches, setFen stays as the fallback.

The test plays e4 e5 Nf3, then syncs the position after e5 (a take-back). It then replays Nf3 and adds Nc6 through setFenMove. The PGN it writes should have no [FEN] tag and should read 1. e4 e5 2. Nf3 Nc6.